The settings follow banner's view IDs are too generic: a bare `textView` and `button`. That makes the banner layout hard to read and maintain. The IDs should describe what each view is. The banner must still show the app-name text and still run the follow action when its button is tapped.

Right now SettingsFollowBannerView sets the banner text on a view reached as `textView`. It fills that text from R.string.settings_follow_banner_text, using app_name_full as the format argument. The action listener is attached to `binding.button` through FunctionClickListener. Both names come from generic IDs in the banner layout, and they don't say which text view or which button they are. I'm renaming them in the layout to descriptive IDs: `tvBannerDescriptionSecond` for the description text and `mbFollow` for the follow button, following a type-prefix convention. The Kotlin code then has to follow the new binding field names.

Nothing about behaviour changes. The same string resource and format argument are used, and the listener still replaces any earlier one. The layout XML must be updated alongside this code. I still need to search the project for any other references to the old IDs, such as tests or other views, because the generated binding fields change names. A test should confirm that the banner text shows the full app name and that tapping the follow button calls the supplied callback.